Adding a relative to the family tree breaks when the other relatives aren't known. A parent may be added without an existing co-parent or family, and a sibling or child with only one parent known. The repository currently demands every id, so these cases can't be expressed.

In TreeRepository, createParent takes existingParentId and existingFamilyId as non-null Strings. createSibling and createChild take mother and father the same way. Each call passes these ids straight to titan together with the access token and person.toDto(). A caller with only one known parent, or no existing family, can't make the call without inventing a placeholder such as an empty string. The backend would probably read that as a real id instead of "absent". The fix is to make those parameters nullable so that absence is stated directly. A sentinel value would be easy to misuse.

This only compiles if the matching titan methods accept nullable arguments. I need to check their signatures and how null gets serialised. Callers that pass non-null Strings keep working unchanged. A test should cover a call with one parent null and confirm the request omits the field or sends null, rather than an empty id.